The day/person report screen does not build or work as a whole. Its Add button reads a report type and a selected person from the fragment that the fragment does not expose. The navigation arguments are looked up in a way meant for activities rather than fragments. Pull-to-refresh is routed through a separate listener.

I want the screen to read its mode (1 for the day view, 2 for the person view) from its navigation arguments. The Add button should produce the right report for that mode. Pulling to refresh should reload the list.

Right now DayPersonFragment imports navArgs from androidx.navigation, which is the activity flavour of the delegate. Here it has to be the fragment one from androidx.navigation.fragment, because the arguments live on the fragment's own bundle. The destination passes an int under "from" and a "title" string, and the args class surfaces the int as mode. The fragment already reads navArgs.mode when it builds ReportEmptyStateModel. DayPersonClickListener, however, asks for fragment.args.reportType and fragment.selectedPerson. Both navArgs and selectedPerson are private, so the listener cannot reach them.

I'll make navArgs and selectedPerson visible, switch the delegate import, and point the listener at navArgs.mode and viewModel.cashes. I'm exposing the existing properties rather than adding getters or a second args field, so there is one source of truth for the mode. For refresh I'll hand setOnRefreshListener a lambda that submits a new LoadAdapter to AppExecutors.executor. That is exactly what onCreateView already does for the first load, so I don't need a wrapper class that holds a reference to the fragment. Whether LoadAdapter clears the refreshing indicator when it finishes still needs a look. Typing cashes as java.util.ArrayList<Cash> directly is only a tidy-up and doesn't change the grouping by date.

Edge cases matter here. A mode other than 1 or 2 makes the click do nothing. In mode 2, selectedPerson can still be null if nobody has been picked, and that null goes straight into the person report task. An empty or null cash list only shows the "No cash history found" toast. A test should check several things. The fragment parses "from" into mode and fails when it is missing. An empty list in either mode shows the toast and queues nothing. A refresh submits a reload.